EpgDao declares its suspending methods with a trailing `unnamed.SuspendContinuation` parameter instead of Kotlin's real continuation type. Callers and Room therefore cannot treat these methods as suspend functions, and the result type of each method is lost. The interface should declare every method with the standard Kotlin continuation, typed to what the method produces: Unit for the deletes, the insert and replaceChannelEpg; a list of strings for the channel-id and stream-id lookups; an Integer for the channel count. This lets the DAO be used from coroutines in the normal way.

Every non-Flow method on EpgDao returns Object and takes a final `SuspendContinuation` parameter. This covers the five deletes (deleteAllEpgForProvider, deleteAllEpgForServer, deleteChannelEpg, deleteOldEpg, deleteStreamEpg), the lookups (getAllChannelIds, getAllStreamIds, getEpgChannelCount), insertEpgStream, and the @Transaction method replaceChannelEpg. That Object-plus-trailing-parameter shape is how a Kotlin suspend function looks from Java. It only works if the trailing parameter is `kotlin.coroutines.Continuation`, because that is probably what Room checks to decide that a method is suspending. With a project-local type in that slot, the contract is wrong and the result type carries no information.

The fix is to import `kotlin.coroutines.Continuation`, drop the `unnamed.SuspendContinuation` import, and give each method `Continuation<? super T>` with the right T. The `? super` wildcard matches how a Kotlin `suspend fun ...: T` is seen from Java, so Kotlin callers see the expected return type. I could use a raw `Continuation`, but that discards the result type. I could also keep the local type and adapt around it, but that keeps the mismatch with Room.

I choose each T from what the query code hands back. In EpgQueryCallable, the getAllChannelIds and getAllStreamIds paths collect `cursor.getString(0)` into an ArrayList<String>, so those methods get `List<String>`. The getEpgChannelCount path returns an Integer, falling back to 0 when the cursor has no first row, so it gets `Integer`. The deletes and insertEpgStream produce no value, so they get `kotlin.Unit`. replaceChannelEpg runs as a withTransaction block whose invoke returns Unit, so it gets Unit as well. I keep the query strings, the nullable `providerId` semantics in deleteOldEpg and getAllChannelIds, `@Insert(onConflict = 1)` and `@Transaction` exactly as they are. Only the parameter types change.

The edge cases mostly concern types. getEpgChannelCount must stay boxed Integer, not int, because the generic needs a reference type. The `? super` bound must match whatever the implementing class declares, or it will no longer override cleanly. The implementation of EpgDao probably has to move to the same signatures. The transaction block already calls the DAO's own methods with a `Continuation<? super Unit>`, and that fits the new parameter types. The other DAOs listed alongside it (ChannelGroupDao, IptvStreamDao, IptvCategoryDao, PlaybackProgressDao, ServerDao) probably still use the local continuation type and need the same treatment. I still need to check them, and check whether `unnamed.SuspendContinuation` has any remaining users before it can go.

A test should call each method from a Kotlin coroutine against an in-memory database. It should check the following. getAllChannelIds with a null providerId returns distinct ids across providers. getAllStreamIds returns a List<String>. getEpgChannelCount returns 0 on an empty table and the distinct count otherwise. deleteOldEpg with a null provider prunes rows older than the timestamp for all providers. replaceChannelEpg leaves exactly the new row for that channel and provider.